The chat-message cleanup prunes the wrong rows. When the span between the largest and smallest _id passes 1000, it should drop the older half of the stored messages. Instead it deletes everything below half the span itself, so once _ids have grown large it deletes far too few rows, or none, and the table keeps growing. Separately, the batch insert routine never releases the compiled insert statement it uses. Both need fixing so storage stays bounded and resources are freed after every batch insert.

In cleanMessage I read the max and min _id (lastMsgId and firstMsgid). When their difference exceeds 1000, I store that difference in halfID and delete rows with _id below halfID / 2. That threshold ignores where the ids start. With max 1500 and min 200 the span is 1300, so the cutoff is 650, but the midpoint of the stored range is 850. Once the minimum id is well above half the span, the cutoff falls below every stored id and nothing gets pruned. The fix is to measure the cutoff from the smallest id: firstMsgid + halfID / 2. I keep the 1000 trigger and the halving as they are. I update the Javadoc and the inline example so they describe this rule and give 850 for the same numbers. Integer division still rounds down, which is fine. A test should seed ids from 200 to 1500 and assert that exactly the rows below 850 are removed. It should also check that a span of exactly 1000 deletes nothing, because the comparison is strict.

In the batch insert method, the SQLiteStatement is a local inside the try block. The finally block only ends the transaction and closes the database, so the statement is never closed. I move the declaration to sit beside db and initialize it to null. Then in finally I close it, when it is non-null, before endTransaction. The null check covers the case where compileStatement throws. Closing the statement before ending the transaction keeps the database's own cleanup order unchanged. A test could run repeated batch inserts, including one that fails partway, and confirm no statement-leak warnings appear. It should also check that the rows still land with insert-or-ignore semantics.